Several activities, adapters and fragments still wrap findViewById calls in explicit casts such as (TextView) and (ImageView). These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TopicActivity's setup, most views are already fetched with plain findViewById. toolbarImage and noDataText are the exceptions, and they still carry (ImageView) and (TextView) casts. Since findViewById is generic and infers the return type from the assignment target, those casts do nothing except draw redundant-cast warnings. Dropping them makes these two lines match the rest of the method. The fields are already typed, so the inferred type stays the same, and noDataText.setVisibility(View.GONE) keeps working as before.

The same cleanup should happen across the codebase rather than just here. That covers QuestionActivity, VideoActivity, LevelAdapter's ViewHolder and QuestionFragment's init. While in QuestionActivity, I'll also remove the duplicated setDisplayShowTitleEnabled(true) call. Because this is purely a compile-time cleanup, no new test is needed. A build with the lint check confirming no redundant-cast warnings is enough, along with a quick launch to make sure each screen still inflates.